The tab setup in onCreate of Entry_MainTabView still carries a stale note saying each tab joins once its activity is built, which no longer holds. It also has blank lines between every tab registration. All six tabs are live. The block should read as a plain, current list of tabs, with no change in behaviour.

In onCreate, after getting the TabHost, the code registers six tabs through addTab: diary, calculator, database, activity, goals and extras. It then selects tab 0. A comment above them tells readers to uncomment each tab's line once its activity is part of the build. That is outdated, because none of the calls are commented out. The empty line after each call looks like leftover space for lines that were meant to be enabled later. A reader could take the comment to mean some tabs are still optional or pending.

The cleanup is purely cosmetic. I drop the comment and the separating blank lines, keep the six addTab calls in the same order with the same tags, string resources and classes, and leave setCurrentTab(0) and the LicenseChecker call as they are. Tab order and indices do not change, so nothing that relies on the current tab index is affected. Nothing new needs testing beyond confirming that the six tabs still appear in the same order.